The free question card screen rebuilds its question list setup every time onCreate runs. This discards the existing adapter and any state it holds, and the list can come back empty or reset. The list should be set up once and its adapter kept.

Right now onCreate in FreeQestionCardAct always assigns a fresh LinearLayoutManager to freeQuestionActRv, builds a new FreeQuestionAdapter(this), and attaches it. Whatever adapter was held before is silently replaced. Data the view model already pushed into the old adapter is lost, and so is any scroll position tied to it. Probably the view model observers, or the base class, can fire before or around this setup, so a late re-creation leaves the list pointing at an empty adapter.

The smallest fix is to guard the setup with a null check on adapter. The layout manager, the adapter and setAdapter then run only when no adapter exists yet. I keep all three inside the guard so the layout manager and the adapter stay paired on the same RecyclerView. The click listeners outside the guard stay as they are. The code that fills the adapter, possibly in the base class or the observers, still needs a look to confirm it assumes this single instance. A test should check that the same adapter instance stays attached after onCreate and that its loaded items survive.